When Connect2 rejects a device description, or finds no paired device that matches, the helper still reports itself as alive. That leaves the link looking busy, so a later Connect2 with a correct device may not connect. Separately, after Close is called, the worker thread can keep opening new RFCOMM sockets. A failed connect and a Close should both leave the helper idle and free to connect again.

Connect2 splits the description and expects exactly two parts. If the count is wrong, it calls listener.OnError and returns. If no bonded device matches the name and MAC, it calls OnError inside a synchronized block. Neither path clears bAlive, so IsAlive keeps returning true after a failure. The worker in Connect also has a problem. Each round it waits, then runs an unconditional loop of three attempts on channel 1 through createRfcommSocket. When a read fails, the next attempt simply reconnects, even if Close has already cleared bAlive. The thread probably only checks the flag after those attempts are used up.

My fix is to set bAlive to false in both error branches. For the failure after the paired-device search, I'll do it inside the same synchronized block as the error report. I'll also gate the attempt loop on isAlive() so that a Close stops any further reconnects. I prefer this to adding another flag because bAlive already means "wanted alive", so reusing it keeps one source of truth.

The tests should cover two things. First, a rejected Connect2 leaves IsAlive false, and a later valid Connect2 on the same helper actually opens a socket. Second, after Close, a read failure does not create a new socket.